MediaLambda still declares its callbacks with the old Action and Callback1 types. The rest of the UI code is moving to the c8 callback types. Screens such as ChatScreens, ResultsScreen and the confirm dialog in EmptyStateKt already expect c8.a_2 and c8.d_2, so MediaLambda no longer fits the functions it calls or the code that constructs it. Its constructors, its stored onRetry field and the local variables in invoke should use the same no-argument and one-argument callback types as the rest of the code. Behaviour must stay exactly the same, so the media previews keep compiling and keep working.

MediaLambda is a Callback2 that switches on kind. Kind 0 renders GymScreens.FilterChip with a string and icon, and the other kinds render preview or confirm UIs from a Uri, a Bitmap or the bitmap state. It keeps one no-argument callback in onRetry, and that field does several jobs: the chip's onClick, the preview's onResult and onClick. The one-argument confirm callback has no field of its own. It sits inside content for kind 1 and inside extra for kind 2 and the default branch, and invoke casts it back to Callback1.

The problem is a type mismatch. Other code, including ChatScreens.ThreadRow and ThreadListScreen, ResultsScreen's fields and EmptyStateKt.showConfirmDialog, now takes c8.a_2 where it took Action, and c8.d_2 where it took Callback1. MediaLambda still builds and passes the older types. Its callees and the code that constructs it probably now expect the c8 types, so they would no longer agree on types.

I will retype everything in place. onRetry becomes c8.a_2. Each constructor parameter that was Action becomes c8.a_2, and each that was Callback1 becomes c8.d_2. The casts and locals in invoke change to match: the confirm callback is cast to c8.d_2, and onClick and onResult become c8.a_2. I could add adapter wrappers that turn the new types into the old ones, but that would keep two callback hierarchies alive and add an extra object per call. Other files are being retyped the same way, so a straight type swap keeps the code consistent. I will not touch the storage layout, with content and extra holding different things per kind and the raw casts, because this change is meant to alter types only.

The edge cases are the ones the constructor comment already names. The media constructor takes any kind, and passing 0 or 1 makes invoke cast the media to String or to the confirm callback, which throws. That is unchanged, except that the failing cast is now to c8.d_2. Kind 1 still stores the confirm callback in content, and the bitmap state in extra. I also need to check that GymScreens.FilterChip takes a c8.a_2 for its onClick. I need to check that whatever kind 1 passes enabled and onRetry to (the preview the comment mentions) and the kind 2 and default callees accept c8.a_2 and c8.d_2 too. Any caller that still builds a MediaLambda with Action or Callback1 values has to be updated, unless those types happen to be compatible with the c8 ones.

A test should build each kind and check where values are stored. Kind 0 and kind 1 should be fixed by their constructors. The six-argument constructor should keep the kind it is given. onRetry should be the same instance that was passed in, and the confirm callback should come back from content for kind 1 and from extra for the other preview kinds. It should also confirm that the media constructor still throws on kind 0 or 1. At minimum, the project must compile with every caller and callee agreeing on c8.a_2 and c8.d_2.